The order-bundling adapters and the confirm-order screen type their bundle rows with a class nested deep inside the confirm-order response entity. Other parts of the app that show bundles cannot reuse these adapters without depending on that checkout response. The bundle row, and the items inside it, should be a shared bean in the base module that any screen can use.

Today OrderBundlingParentAdapter holds a List of ConfirmOrderResEntity.DatasBean.BuyStoreVoListBean.CartBundlingVoList. Its constructor and addAllData both copy into that list. OrderBundlingChildAdapter holds that class's nested BuyBundlingItemVoListBean, and ConfirmOrderActivity loops over both types to collect gift ids. Because the type lives inside the response entity, every consumer is tied to it. I'll point all three at CartBundlingVoListBean in com.zenronia.module_base.mvp.bean, which keeps BuyBundlingItemVoListBean as a nested class. I'm moving the bean rather than having each caller convert the response into a new type. With the move, the response's getCartBundlingVoList() can probably return the shared bean directly, and no mapping code has to be kept in step.

The adapters' behaviour stays as it is. Rows are still copied in on construction and replaced wholesale by addAllData, which calls notifyDataSetChanged. The child adapter still keeps the caller's list by reference. Other work depends on this. ConfirmOrderResEntity's store bean has to expose the new type. The item bean must keep getGiftVoList returning GiftVoListBean lists, because the activity's gift loop reads that. Any other user of the old nested name still needs a look. A test should check that a response parsed from JSON yields CartBundlingVoListBean rows with their items and gifts intact, and that the parent adapter's item count follows addAllData.